Several model classes import Gson's SerializedName under the alias JsonKey, and a few also alias Benefit2 as Benefit. Anyone reading JobSearchPayload, Config, the banner classes and the rest sees a JsonKey annotation that matches no real type, and has to find the import to learn it is Gson's. That slows review, makes search by the real annotation name miss these files, and puts them out of step with the Gson naming. I want these imports and usages to use the real names, with the JSON field names and the serialized output left as they are.

Right now JobSearchPayload imports com.google.gson.annotations.SerializedName as JsonKey and marks each field with it. That covers the top-level query, facets, fields, api, browser and user fields, the Api, Browser and User nested classes, the Query constructor property and its filters field, and the Filter and Jobs classes. The alias changes only the name written in source. Gson reads the annotation by its real type, so "profile_id", "salary_range_id" and the rest are already honored. Nothing fails at runtime. The cost is readability: JsonKey looks like a separate project annotation, and a search for SerializedName skips these files.

The fix is to import SerializedName under its own name and rename each use site in place. I keep every string argument exactly as it is, and every use-site target with it. The Query and Jobs constructor parameters use @field:, which makes the annotation land on the backing field where Gson looks. Dropping that target while renaming would not change which element gets the annotation, since SerializedName cannot target a parameter and Kotlin falls back to the field, but the @field: prefixes stay. Plain property annotations such as @JsonKey("origin") on var origin stay plain as well. Kotlin already puts those on the field when the annotation's targets allow it, and nothing about that changes.

Another way would be to keep the alias and document it, or to add a real JsonKey annotation of our own plus a custom naming strategy. Both keep a second vocabulary alive for no benefit, and the second risks changing behavior. A pure import rename gives identical bytecode, so it is the safest option.

The same alias shows up in Config, UserBenefits, UpgradeSubscriptionDialogContent, MelriLor and ScheduledCancellationBanner, and they should all change together so no file is left with the old name. MelriLor and ScheduledCancellationBanner also import app.bff.Benefit2 as Benefit. I'll drop that alias too and name Benefit2 wherever it appears: the benefits property type, the local List and ArrayList in createFromParcel, and the Benefit2.CREATOR call. ScheduledCancellationBanner's cancellationDate body property also needs its annotation renamed. I also need to check the wider project for any other file that still imports SerializedName or Benefit2 under an alias, because a file left half done won't compile.

On edge cases, I need to watch for a file that has both the aliased import and a direct import, or a local symbol already named Benefit2 or SerializedName, since either would clash once the alias goes away. The Parcelable code in the banner classes keeps its exact read and write order. Only the type name in it changes, so the parcel format stays the same. The Serializable classes Config and UpgradeSubscriptionDialogContent don't change their field sets, which means Java serialization compatibility isn't affected.

For tests, the useful check is that Gson output and input stay byte-for-byte the same. I'd serialize a JobSearchPayload with filters, jobs and user filled in, and assert keys like "profile_id", "work_model", "salary_range_id" and "device_id". I'd also parse a Config JSON with hyphenated keys such as "limited-apply-faq-url-android" and check that the fields come back populated. A parcel round-trip of MelriLor and ScheduledCancellationBanner with a benefits list that includes a null element would confirm the Benefit2 rename left parceling unchanged.